A small tidy-up of the word-fragments content provider. `onCreate` keeps a one-use local for the context, and the delete method names its database variable `dB`, which breaks the usual lower-camel naming. Both should read cleanly, and behaviour should not change.

In `onCreate` the provider stores `getContext()` in a final local called `context` and then passes it straight to `DatabaseHelper.getInstance`. The local is used only once and adds nothing, so I'm passing `getContext()` inline. That makes the `android.content.Context` import unused in this file, so I'm dropping it too. I'll keep `onCreate` returning true and leave `mDatabase` assigned as it is now.

In the delete method the writable database is held in a variable named `dB`. I'm renaming it to `db` to match normal Java style, and updating its one use in the `delete` call on `WordFragmentsTable.TABLE_NAME`. I'm leaving the null-selection comment and the `notifyChange` call alone. I'm also not touching the other query methods, which may have their own local names worth a later look.

None of this changes behaviour, so a compile plus the existing provider tests should be enough. A delete test should still check the returned row count and that a null selection clears the table.